The data-binding classes refer to the base binding class by an unclear name, `f_2`, and not by `ViewDataBinding`. This makes the generated-style bindings hard to read and to match against the data-binding library. Every binding should name the base class by its real name, consistently.

CategoryListBindingImpl imports `androidx.databinding.f_2` and builds its bindings array by calling `f_2.l(bindingComponent, root, 5, null, sViewsWithIds)`. Other bindings do the same thing. Some use the fully qualified `androidx.databinding.f_2`. FragmentImagePosterBinding even extends it directly. So `f_2` is plainly the base binding class, and `l` is the static helper that maps views into a slot array. The name tells a reader nothing. I want `ViewDataBinding` used everywhere, both in imports and in qualified references, and I will not add an alias or wrapper, since that would keep two names for one class.

The rename has to be made across every binding at once. That includes Kotlin files like ImageFitBottomBinding and the `g` color helper call in ImagePosterBindingImpl. Other unclear names, such as `z_2` and `x0_2`, are a separate matter and stay as they are. The arguments stay the same, including the slot count of 5 here. A build is the real check, plus a search confirming no `f_2` reference remains.